The shared base class for windows and internal windows is called `a_2`. The name says nothing about what it is. Persistence handlers and window-hosting controls cast `getFenetreMere()` to it to get a window's name, view or activity. The class should carry a descriptive name so these call sites read clearly. Behaviour must not change.

In this INI persistence handler, the key for a control is built in three parts: the parent window's name, the field path from `buildFieldKey`, and the control name, joined with dots. To get the window name, the handler casts `node.getFenetreMere()` to `a_2` and calls `getNomFenetre()`. That cast is the only reason the file imports `a_2`. The class itself is fine; the problem is that its name hides the fact that it is the common abstract window type, and `WDFenetreInterne` extends it too. I'm renaming it to `WDAbstractFenetre`. Adding a subclass or interface would only leave two names for one concept.

In this file, only the import and the cast change. The key format stays exactly as it is, so values already saved under old keys still resolve. The rename also has to reach every other user:
- the preferences and XML storage handlers
- the bottom sheet, sliding menu and internal-window controls
- the chat view
- the fully qualified casts in `FieldContainer`
- `WDFenetreInterne`'s `pere`, `setPere` and its return types

Anything reached through reflection or string class names probably still needs a look. A test should confirm that the key for a control inside a window is unchanged.